The list adapters (entry applications, leave, overtime, repair reports, attendance, warehouse inbound) fill their row text through `setText2` on `CommonViewHolder` instead of the holder's ordinary `setText`. Having two text setters for the same job is confusing and makes the adapters inconsistent. All of these adapters should use the standard `setText`, and their rows should display exactly what they display today.

In `EntryApplyListAdapter.convert`, every text field is written with `holder.setText2`. That covers the project name, the type label chosen by `type == 0`, the employee line, the create time, and the status inside the `type != 0` branch. The leave, overtime, report, attendance and warehouse adapters follow the same pattern, so I'll switch all of them to `setText` together rather than leave a mix. `setText2` is probably a near-duplicate of `setText`. Before relying on that, I still need to check in `CommonViewHolder` that `setText` accepts the same `CharSequence`/`String` arguments. I also need to confirm it treats null the same way, because some calls pass raw values such as `item.getCreateTime()` without `StringUtils.nullToEmpty`. Other callers of `setText2` probably exist outside these adapters, so I'll search for them before deciding whether the method can go.

This is a call-site swap only. Ordering, text colours, visibility toggles and conditions in each `convert` stay as they are. That includes the red status colour for "待审核"/"已驳回" and the `"2".equals(...)` visibility check in `ReportAdapter`. A test should bind rows in each adapter's modes (type 0 and non-zero, each `jumpFrom` value) and assert that the label strings, names, times and status texts match what is shown now. It should include a row with a null create time, so that any difference in null handling between the two setters shows up.